When a gift redemption request in the gift list fails, the loading dialog closes and nothing else happens. The user gets no sign that the exchange did not go through. Worse, a failed request can reuse a response body left over from an earlier request, so stale data may be parsed as if it were the new result. Failed redemptions should be reported to the user as failures.

The async task inside GiftAdapter stores the response in the field `value`. onPostExecute reads that field rather than its argument. doInBackground assigns `value` only when `gettask` returns, so if the call throws, the field keeps whatever an earlier run stored. onPostExecute then parses old JSON and may show an old server "msg" or even report success. When `value` is null or not JSON, `new JSONObject(value)` throws into the catch, which only prints the stack trace and dismisses the dialog. The user sees nothing.

I'll reset `value` to null at the start of doInBackground. That way any failure reliably ends with a null body, which the parse turns into an exception. Reading the return argument in onPostExecute would also work, but resetting the field keeps the existing flow and its comments intact. In the catch I'll show a long Toast saying "兑换失败". A second dismiss is harmless, since the try already dismisses before parsing. A non-zero code still shows the server message, unchanged. I'll update both comments to match the new behavior.

A test should check two cases. A thrown request after a successful one must show the failure toast, not the old result. A malformed body must also show the toast.